The Hilt dialog fragments guard re-attachment with a state check from our own app.checks.StateChecks helper. They should use the same precondition check Hilt's library already provides, so the fragments stop relying on a separate in-app utility. The retained-fragment guard must keep behaving as it does now.

In onAttach(Activity), HonibalChooseMafiaBossFragment calls StateChecks.checkState with a condition. The condition passes when componentManager12 is null, which is the first attach. Otherwise FragmentComponentManager.findActivity(componentManager12) must be the same activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Sibling fragments like StatusInquiryGameFragment, GPAvatarFragment, AppRolesFragment and RoomsFragment have the same guard, each on its own numbered componentManager field. I'll point all of them at dagger.hilt.internal.Preconditions.checkState and drop the app.checks.StateChecks import. The condition and message stay the same.

I expect Preconditions.checkState to throw on a false condition the way StateChecks.checkState does, but I still need to confirm that. I also need to check whether StateChecks has any callers left after this, and whether the class can be removed. Tests should cover three cases: the first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws with that message.